In SelectedTopicsActivity, the code that works out the count-weighted average rate returned to the caller is hard to read. It uses a capitalised single-letter local, X, and a redundant double cast. It should read clearly, and the value it returns must not change.

In the result loop, each kptQuestionRate string loses its last character and is parsed into a Float named X. It is multiplied by that item's kptQuestionNum, rounded, and added to questionSum. After the loop, questionSum is divided by 100 into totalNum, which is then cast to double again before being divided by questionNum. The name X says nothing about the value and looks like a constant. The cast on totalNum does nothing because totalNum is already a double. Other files in this cleanup are getting descriptive names too, such as scoreText and showFirstStar. I'll rename X to rate and drop the extra cast.

This is purely a readability change. The arithmetic stays the same: Float times int, Math.round, then the same division and the rounding into finalNum. The string "70" for the 80×5 plus 60×5 example should come out as before. Existing edge cases stay as they are, including a questionNum of zero and a rate string with no trailing symbol. A test should pin the returned "intent_bundle" value for a mixed-count input like that example.